Opening the radio screen fresh always restarts the first track. That happens even when the service is already playing, or is paused on this same playlist. The chosen repeat mode is also lost every time a playlist loads, because it falls back to off.

Leaving and returning to the screen causes more problems. The elapsed-time display can tick more than once per second. The blinking time keeps running after teardown. Seek bar position updates are dropped after a restart.

The screen should resume without interrupting playback. It should keep the saved repeat mode and show progress correctly after stop and start.

When the service connects, the first-launch branch calls playTrack(0) unconditionally and then clears firstLaunch. That means a new activity interrupts whatever the service is doing. The only guard is that the flag is cleared, which prevents a second start from updateListAdapter. I want the first track to start only when the service is stopped, or when it is paused on a different playlist. I compute whether the service's current playlist is the same as ours with playlist.isSamePlaylist(audioService.getPlaylist()). Then I call playTrack(0) if the service is stopped, or if it is paused and not on this playlist. Java's && binds tighter than ||, so that is the grouping I get. In every case firstLaunch is still cleared afterwards. If the service is playing anything, including another playlist, I leave it alone. If it is paused on our playlist, I also leave it alone so the user can resume.

The progress display has a lifecycle leak. The refresh path posts progressUpdater on currentTimeView every 1000 ms while the service is playing. Nothing removes a pending post first, so each refresh can stack another chain, and the time then advances faster than once a second. I remove any pending progressUpdater right before posting. In the stop path that releases the UI (next to nulling titleView and seekBar), I also remove the callbacks. The refresh then restarts them on the next start. In the teardown that cancels trackInfoTask and nulls audioService, I stop blinkTimer if it exists, so the blink does not outlive the activity.

The same stop path nulls seekBar. After a restart, the POSITION_CHANGED receiver would therefore see null and drop the position. Rather than re-creating the field in some other lifecycle hook, I look it up again with findViewById(R.id.seekbar) inside the receiver when it is null. That keeps the fix local to the one place that needs the view.

Both playlist-loading branches hard-code RepeatMode.OFF before applying it to the loaded playlist. I read it instead from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and pass it through valueOf. That value has to match what the repeat toggle stores. The code that writes this key probably lives elsewhere and still needs a look. valueOf throws on an unknown name, so the stored strings must be exact enum names. Shuffle handling through getShuffleMode stays as it is. The sibling radio activities need the same treatment, so I will apply the matching edits there too.

Tests should cover a fresh launch in four service states. When the service is stopped, track 0 starts. When it is playing another playlist, nothing restarts. When it is paused on this playlist, nothing restarts. When it is paused on a different playlist, track 0 starts. A saved repeat mode should survive loading a playlist, and with no saved value it should be off. After several stop/start cycles while playing, the time should advance once per second. A POSITION_CHANGED broadcast after restart should move the seek bar, and after teardown no blink should continue.